The web screen's browser callbacks still use meaningless parameter names such as s, p0, p1, bitmap and valueCallback's s. That makes the page-start, title, file-chooser and geolocation handlers in WebFragment hard to read, and the same problem exists in the custom-view handler elsewhere. In the geolocation prompt it is especially hard to see which value is the requesting origin and which is the answer callback. Each callback's parameters should have names that say what they hold, for example the URL, favicon, title, accept type, origin and callback. Behaviour must stay exactly as it is today.

Right now the WebPageClient, ChromeClient and the other client's onShowCustomView declare their override parameters with placeholder names. Examples are s and bitmap in onPageStarted, s in onReceivedTitle and openFileChooser, and p0/p1 in onGeolocationPermissionsShowPrompt and onShowCustomView. The logic is fine. onPageStarted forwards to super and notifies the listener. onReceivedTitle skips empty titles before calling listener.onTitleReceived. The geolocation handler refuses at once when there is no activity or it is finishing. Otherwise it shows a dialog where OK, Cancel and dismissal each invoke the callback once with retain set to false. The trouble is only that p1.invoke(p0, true, false) tells a reader nothing about what is being granted to whom.

I'm renaming parameters only. Kotlin override parameter names don't need to match the supertype's. Renaming them doesn't change dispatch, and nothing here calls these methods with named arguments. I take the names from what each value is: url and favicon for the page start, title, acceptType and capture for the file chooser, origin and callback for geolocation, customView and callback for the custom view. The other client's geolocation handler already uses origin and callback, so this makes the two files agree. I'm not extracting a helper for the repeated callback.invoke(origin, false, false). That would change structure, and this task is about clarity with identical behaviour.

Every use inside each body has to move with the rename: the super calls, the listener calls, the dialog message built from the origin, and all three dialog lambdas. Missing one inside a lambda would fail to compile rather than misbehave, because the old names stop existing, so the compiler checks this for me. The capture parameter in openFileChooser is still unused, and uploadMessage still takes the callback before launchFileChooser runs.

No new test is really needed beyond a successful build. If the geolocation prompt has coverage, it should still confirm the answers. A missing or finishing host gets refused without a dialog. OK grants. Cancel and dismissal refuse. Each path invokes the callback exactly once with the origin it was given and never asks to remember the choice.